The public SecureNetScanner entry points, scanApps, scanFolder and status, return the project's own ValueFlow type. Callers can't use the standard coroutine flow operators or collect these streams the normal way. They should expose standard kotlinx Flow so integrators can consume scan progress and update state idiomatically.

Right now SecureNetScanner just forwards to component. scanApps and scanFolder return whatever ValueFlow<ScanProgress> the component hands back, and status does the same with observeScanResults as a ValueFlow<UpdateProgressState>. ValueFlow is an in-house abstraction that probably mirrors Flow, but because it isn't kotlinx Flow, consumers have to go through helper functions instead of the standard operators. I'm already moving VdfUpdateService.runUpdate to return Flow<Unit> and chain onStart/onCompletion, so the facade should expose the same type.

Keeping ValueFlow and adding a conversion at this boundary would be one option. I'd rather change the declared return types here and make component's scanApps, scanFolder and observeScanResults produce Flow directly. Those signatures still need a look. The new ValueFlow extensions such as awaitCompletion, collectWith and emitAll serve internal callers. A test should check that each facade method gives back a kotlinx Flow that emits the component's progress values and completes.